The parameter names in the question presenter and its contract interface don't match what the values are or how they are sent. In the interface, `loadQuestionRecord` takes `questionId`, in the presenter it takes `classifyId`, and both send the value as `questionTime`. In `submitAnswers`, the interface calls the second list `userAnswerFlag` and the fourth `record`, while the presenter sends them as answer records and notes. Comments had to be added to explain these mismatches. The names should say what each argument is, and they should agree between the interface and the presenter.

At the moment `QuestionPresenter.loadQuestionRecord` takes a `Long classifyId` and puts it into the request map under `questionTime`. A comment warns that the id goes out as `questionTime`. The interface declares the same argument as `questionId`, with another comment making the same point. So three places disagree on what the value is, and the wire key is the only thing that states its real meaning. `submitAnswers` has the same problem. The interface names its arguments `userAnswerFlag`, `favoriteQuestions` and `record`, but the presenter treats the last list as notes and posts `note[i].questionId` and `note[i].content`. It calls that list `noteQuestionIds`, even though it holds whole entities, not ids.

I could leave the names alone and keep the comments, but that keeps a trap for every caller. Renaming is better. I'll use `questionTime` for the load argument, and `record`, `favoriteIds` and `noteQuestions` for the submit arguments, in both the interface and the presenter. Then the warning comments can go. On the interface I'll keep only the note that `favoriteIds` is a single id string. The Javadoc `@param` in the presenter has to change to match.

Parameter names in Java don't affect callers, so no call site needs to change. Types, argument order and request keys stay the same, so behaviour should be identical. Still, the callers are worth a look to confirm they pass a time-like value and not a classify id. A test should check the request parameters: `questionTime` is set from the load argument, and `note[i].questionId` and `note[i].content` come from the fourth list.